In ScheduledJob, the flags handed to Scheduler.render go through a helper whose class and method names (RtxVUCrAQCkWqCT2A.NVWQvD8H2vJcbyV7SixvZuivwhwJ) say nothing about their purpose. That makes the flag handling hard to read and review. The call should go through a clearly named API, and behaviour must stay the same.

Right now ScheduledJob forces the low bit on with this.flags | 1. It then passes the result through RtxVUCrAQCkWqCT2A.NVWQvD8H2vJcbyV7SixvZuivwhwJ and gives the returned int to Scheduler.render along with mode, tag, target, delayMillis and job. The name of that helper gives no hint of what it does, so the comment about the forced low bit is the only explanation a reader gets. I'm routing the call through ChangedFlags.update and dropping the RtxVUCrAQCkWqCT2A import. I'm not inlining whatever the helper computes. Keeping one named entry point keeps the logic shared with any other callers.

The | 1 stays before the call, so the forced bit is unchanged. ChangedFlags.update has to return exactly what the old helper returned. Other callers of RtxVUCrAQCkWqCT2A probably need the same migration, and I still need to check whether that class can then be deleted. A test should check that the flags passed to Scheduler.render match the old helper's output both for constructor flags with bit 0 clear and with it set.